The shared button helpers in ButtonsKt have generic names that say nothing about the design role of each button: contentButton, styledButton, textButton, labelButton and RoundButton. This makes it hard to tell at a call site which visual variant a screen uses, and hard to keep screens consistent with the design system. The onboarding screen should call these helpers by their design-system role: the two outlined choice buttons, the primary "record another list" footer button, and the secondary back button. Its layout, callbacks and behaviour must stay exactly as they are today.

In OnboardingUi the done screen draws two side-by-side choice buttons through ButtonsKt.contentButton. They get onFirstAction and onSecondAction, a full-width modifier, buttonHeight and a composable label. The footer "record another list" action goes through ButtonsKt.styledButton, and a later screen's back action goes through ButtonsKt.textButton. The behaviour is fine. The trouble is that the names hide which design variant each call produces. The button helpers are being renamed by role (WsOutlinedIconButton, WsPrimaryButton, WsSecondaryButton, WsTextButton, WsIconButton), so these call sites have to follow. The label helpers SectionLabel and kicker become KickerText in other files, and bodyStyle becomes body there. None of those touch this file.

I am doing a straight rename and not adding wrapper aliases or changing signatures. Each renamed helper appears to keep its parameter order and its Compose changed/default masks, so every argument stays where it is. That matters here, because the dirty-bit arithmetic is fragile. The code shifts dirty >> 6 & 0xe | 0x61b0 for the first button and dirty >> 9 & 0xe | 0x61b0 for the second. shiftedDirty & 0x70 | 0xd80 with default mask 112 goes to the footer. dirtyAll >> 6 & 0x70 | 0x180 with mask 24 goes to the back button. The existing comments describe how those bits line up with slots, so I leave all of it untouched.

I still need to confirm that the new signatures really match the old ones slot for slot. That matters most for WsPrimaryButton, whose argument order with the leading ints is unusual, and for WsSecondaryButton, which replaces both textButton here and labelButton elsewhere. Every other caller of the old names also has to be updated, or the build breaks. A test should pin down the screen's visible result: both choice buttons fire their own callbacks, the footer fires onRecordAnother, back fires onBack, and the labels and full-width sizing are the same as before.